When a WebSocketConnection is disconnected and then reconnected, a late close or failure callback from the old socket can reset the connection state of the new one and even trigger a reconnect. Callbacks from a superseded socket should not affect the current connection.

Right now onClosed and onFailure clear connecting and connected without checking which socket fired them. After disconnect closes the current socket and a new one is opened, the old socket's onClosed or onFailure can still arrive and mark the new connection as not connected. onFailure also runs reconnectAction, which can start a needless reconnect. disconnect also never clears socket, so the old reference lingers. My fix is to compare the callback's webSocket with the field socket inside a block synchronized on WebSocketConnection.this and return early if they differ. That skips both the state reset and, for failures, the reconnect. disconnect now sets socket to null, so a close it caused is treated as stale.

In onMessage I read listener once into a local, so a concurrent change between the null check and the call cannot cause a null dereference. A test should connect, disconnect, reconnect, then fire onClosed and onFailure for the first socket and check that connected stays true and reconnectAction does not run.